LiveListParser, along with several live-module classes, parses numeric strings with `LongParser` from `com.heytap.live.statistic_api.stat.util`. The live code is being folded into the yolilivetab/yoli packages, so these callers should rely on the yoli statistic API's string-to-long parsing. The same fallback-to-default behaviour must be kept.

Today LiveListParser builds each item's replay video size by passing `model.getReplayVideoSize()` to `LongParser.parseLong` with a default of 0. It already imports `QueryParam` from `com.heytap.yolilivetab.base` and `ListUtils` from `com.heytap.yoli.utils`, so the remaining tie to `com.heytap.live.statistic_api` stands out. The yoli statistic API offers `StringUtils.parseLong` in `com.heytap.yoli.statistic_api.stat.cache`. It takes the same (string, default) arguments, so I can swap the import and the call and leave the arguments alone. Writing a local toLongOrNull helper would only duplicate something that already exists.

The same swap is needed in LiveRoomConverter, ReplayListMapper, UserTaskOperator, LiveListMapper, SubscribeListAdapter and TaskIntegrationItemComponentViewHolder. Some of those also move from `LiveEventBus` to `LiveDataBus`, or to the yolilivetab `QueryParam`. A test should pin down that empty, null and non-numeric sizes still come back as 0, and that a valid numeric string parses to its exact value.